Some branches of the property-loading dispatcher in DelegatingInvoker2 treat their target as the wrong properties type. For id 6, id 27, and the fallback branch that catches every unmatched id (negative ones included), the target and the loaded result are cast to types that do not match the objects these branches actually serve. The likely result is a ClassCastException, or the wrong kind of properties object reaching callers. Each of these branches should work with the properties class it really belongs to, so that loading returns the correctly typed value, or null when no loader is set.

Today every case in DelegatingInvoker2 except case 28 follows one pattern. It casts this.target to a properties class and reads its propertyLoader. If the loader is non-null, it loads through a new PropertiesFactory5 built with a fixed index and casts the result back to the same class. Otherwise it returns null. Three branches use types that do not fit their slot. Case 6 uses PlayerFeatureProperties, which sits oddly between the player esperanto entry and the playlist creation and curation entries around it. Case 27 uses QuickstartModels. The default branch uses RemoteFeatureProperties. Those targets are probably the playlist collaboration participants page properties, the quickstart model provider, and the read-along list properties. When a target of the real type arrives, the first cast fails.

The fix is narrow. In each of the three branches I retype both the target cast and the result cast to AndroidPlaylistCollaborationPlaylistParticipantsPageProperties, QuickstartModelProvider and AndroidReadAlongListProperties. The factory indices stay as they are: 5, 26 and 27. The default branch still handles any unmatched id, negative ones included. I won't restructure the switch or add generic casting. Every other case keeps its explicit concrete type, and mixing in a looser style would hide the next mismatch instead of failing loudly. Case 28, which builds a new shared flow on each call, is left alone.

The types PropertiesFactory5 expects at indices 5, 26 and 27 still need a look. That file is getting matching type corrections in its own parse references, and the two sides have to agree or the loader will hand back an object the new cast rejects. A test should call the invoker with ids 6, 27 and an unmatched id, including a negative one, each with a target of the intended type. It should confirm that the loaded value comes back with no cast error, that null comes back when propertyLoader is null, and that the factory gets the expected index.